The application object builds its USB connection receiver but never registers it, so it never hears USB state changes from the remote. Some Kotlin code also calls getInstance() and getApplication() as functions, which do not exist today, and there is no short way to read the chosen aircraft model, such as "H117P".

In onCreate I build both mUSBBroadcastReceiver and mUSBConnectBroadcastReceiver, but neither is registered, so the connect receiver never sees USB state changes. I will register it for "android.hardware.usb.action.USB_STATE". The receiver lives as long as the application, so I add no unregister. mUSBBroadcastReceiver is still unregistered, and I need to check whether it is registered elsewhere or is meant to be.

In the companion, the instance and application properties compile to JVM getters named getInstance() and getApplication(). If I add real functions with those names, their JVM signatures clash. Putting @JvmName("instance") and @JvmName("application") on the property getters avoids this, and Kotlin callers can use either the property or the function. Any Java callers that go through Companion.getInstance() will now resolve to the new function, which returns the same object, but I should look at them. airName reads instance.drone.airBaseParameters.airSelectMode on each access. That assumes drone is set up, and the instance cast still throws ClassCastException if baseApp is some other class. A test should check that both forms return the same object, that airName matches airSelectMode, and that a USB_STATE broadcast reaches the connect receiver.